In the message receiver's IPC switch, the handlers for message types 2009 and 2007 hold the command string read from the incoming data in a local called `cmd2`. The trailing digit suggests a second or variant command, but there is only one command in each branch. That makes the MQTT forwarding paths harder to read and review. The local should just be called `cmd`, matching the "cmd" key it is read from. Behaviour must stay exactly the same.

In both the 2009 and 2007 cases, the code reads `data.getString("cmd")` into `cmd2` and passes it straight into the `MqttMessage` constructor. For 2009 that call uses the game-name topic, the body and `roomId4`. For 2007 it uses the incoming topic, the message, `roomId5` and `tId`. The suffix means nothing. Each case declares its own locals inside its own `if (data != null)` block, so a plain `cmd` probably won't clash with anything at method scope. I still need to confirm that no enclosing variable is named `cmd` before compiling. This is a pure rename. Topic derivation, the `pTopic` computation and the `publishMessage` call are left alone.

I'm leaving `roomId4`, `roomId5` and the other locals as they are for now. Renaming those as well would widen the review for little gain, and the command name is the one that reads most misleadingly. The same kind of cleanup is happening in the red-dot module, where some generic `jsonElementN` locals become `functionList`, so this stays consistent with that sweep. No other files depend on local names. A test only needs to show that behaviour is unchanged: for 2009 and 2007 the published `MqttMessage` still carries the "cmd" value from the bundle, alongside the same topic, body and room id as before.